The shared base class for drawing tools does not offer the hooks the tools need. Tools want to react to a click being ended or cancelled (for example, to finish or drop a half-built path), to key releases (so a preview refreshes when Shift or Alt is let go), and to plain mouse clicks. The base class instead offers a "start" hook and a key-typed hook, and has no click hook. It also locks some members so subclasses cannot override them. The base class should offer the callbacks tools actually use, so each tool can react at the right moment.

Today `AbstractInputHandler.start(MouseEvent)` throws the event away and calls a zero-argument `onStart()`. Key events reach tools through `keyTyped`/`onKeyTyped`. There is no click forwarding at all. `mouseMoved`, `isDragging` and `isPressed` are `final`. The tools are now written against a different set of callbacks. `PolylineTool` finishes its path in `onEndClick` and in `onMouseClicked`. `BezierTool` and `PolylineTool` finish or clean up in `onEndClick`. `ChainEditTool` clears its drawing-state points in `onEndClick` and refreshes its chain preview in `onKeyReleased`. Tool setup and teardown go through `onActivate`/`onDeactivate`. That last point makes a hook called `onStart` misleading next to activation. For example, `ChainEditTool`'s empty `onStart`/`onStop` pair becomes `onActivate`/`onDeactivate`.

So I rename the end-of-click path to `endClick`/`onEndClick`. It still drops the mouse event, as the tools' overrides take no arguments. I swap key-typed for key-released. Modifier keys probably produce no typed event, so the preview would never see Shift or Alt being released. Click forwarding gets a public `mouseClicked` that calls `onMouseClicked`. I leave the javadoc above `endClick` ("Attempt to begin drawing an object…") as it is for now. It no longer matches the name, and someone may want to reword it later.

I make `onMouseClicked` a concrete no-op rather than abstract. Only some tools care about clicks, and making it abstract would force an empty stub into every subclass. The other `on*` hooks stay abstract, since every tool already has to decide about them. I also drop `final` from `mouseMoved`, `isDragging` and `isPressed`. The reason is probably so subclasses or test doubles can override them. I should check who relies on that, and not assume it.

Elsewhere, every subclass that overrides `onStart` or `onKeyTyped` has to be renamed. Otherwise it fails to compile, because of the new abstract methods. Every caller of `start(...)` or `keyTyped(...)` on a handler, probably the canvas listener wiring, needs updating, and mouse-click events need routing to `mouseClicked`. I'll grep for those.

A test should pin down four things. `endClick` calls `onEndClick` exactly once. `keyReleased` passes the same event to `onKeyReleased`. `mouseClicked` on a handler that does not override `onMouseClicked` does nothing and does not throw. A handler that does override it receives the event.